On phones whose keypad mapping gives no game action for the digit keys, pressing 2, 4, 5, 6 or 8 does nothing, so the menus and the race cannot be played from the keypad. These digits should act as up, left, fire, right and down. That includes letter keys that stand for those digits on a keyboard. Then the game is usable on such devices.

Game.keysPressed and keysReleased take the code array from GameView.mapKey and set or clear bits in held for each code up to the first -1. When a phone reports only a bare digit, with nothing after it, that digit's bit is set and clears again on release, but nothing acts on it as a direction or fire. So I will map the digit to its action before the bits are touched. The rule applies only when codes[0] is between 0 and 9 and codes[1] is -1. A digit that the phone already pairs with a game action is left alone, so nothing is doubled. A table indexed by digit keeps this small, and 2, 4, 5, 6, 8 go to the up, left, fire, right and down codes. Both press and release must use the same mapping, or a held left would never clear. I mutate the passed array in place, which probably is fine since mapKey builds a fresh one, but that needs a check.

The test harness presumably sends letters through the same path as digits. So 'b' stands for 8, 'g' for 5 and 'f' for 4. The tests should cover moving down a menu item and firing from the home menu. They should also check that holding 'f' in a race turns the boat to port. That port-turn check already exists for LEFT, so I will factor it into a helper and reuse it.